The contacts list screen calls its loader, loader manager, pull-to-refresh list and settings through short, unclear method names such as m(), k(), a() and setChoiceMap. The intent of the code is hard to read, and it probably doesn't match the public APIs those classes expose. The screen should use the clearly named standard calls so that it reads and behaves like the other list screens.

Today saveCheckedIds stores the adapter's selected items with getSettings().setChoiceMap, and only in SelectMode.MULT. onReceive marks refreshRequested and reloads through cursorLoader.m(). onLoadFinished stops the pull-to-refresh indicator with refreshList.k(). onCreate obtains the loader with getSupportLoaderManager().a(1012, null, this). None of these names say what they do. They probably won't resolve against the support LoaderManager/Loader API or PullToRefreshListView as they are normally used. I'll map each call to the standard name that matches its role: forceLoad to reload after sync, onRefreshComplete to end the refresh, and initLoader to create or reuse loader 1012. The settings call becomes setSelectedContacts.

I'm keeping the edits as plain substitutions and adding no wrappers, so the activity stays in line with RoomListActivity, DateScheActivity, ContactsSearchActivity and DeptListActivity, which get the same treatment. Loader id 1012 stays as it is. The settings class still needs a look to make sure it offers setSelectedContacts with the same map type, and any other callers of the old name must follow. A test should check three things. A refresh broadcast triggers a reload. Finishing a load stops the refresh indicator. Selections are saved to settings in MULT mode and left alone in other modes.